SignUpViewModel is hard to read because many of its parameters and locals have meaningless names. The static access$ helpers take arguments called z, j and str. The handler instances in the register, SMS request and code verification flows are held in locals named function1, function12 and function13. Both publishSmsPage and publishVerified call their flag "included", which does not describe what either one reports. I want these names to say what each value means, so the sign-up flow can be followed and reviewed without tracing every call. Behaviour must not change.

Right now the view model wires each network flow by building a local handler class, such as RegisterSuccessHandler, SmsTokenMapper or VerifyErrorHandler. It stores an instance in a final Function1 local and passes that local to an anonymous Consumer or Function, which forwards to static helpers like invokeSuccess, invokeFlatMap or invokeVerifyError. The locals are named function1, function12 and function13. Within one method those names only give the order of creation, not the role. When I read the doOnError consumer, "function12" tells me nothing until I scroll back up to find which class produced it.

The static access$ helpers have the same gap. access$publishVerified takes boolean z, access$setRemainingMillis$p takes long j, and access$setVerifiedPhone takes String str. None of this is wrong, but every reader has to infer the meaning from the field or method the helper touches. The two publishing methods are worse than vague. Both name their argument "included", yet publishSmsPage sends a flag to the SMS page subject and publishVerified sends one to the code-verified subject. "Included" fits neither. The failure paths call them with false: RegisterErrorHandler calls access$publishVerified(this, false) and VerifyErrorHandler calls access$publishSmsPage(this, false). So the flag reads as an outcome. I'll call it success for verification and passed for the SMS page step, and use the same names in the matching access$ helpers so the whole call chain reads consistently.

For the handler locals I'll name each one after what the callback does at its use site: onRegisterSuccess, onRegisterError, sendSmsWithToken, onSmsResponse, onSmsError, onVerifySuccess and onVerifyError. I considered inlining the handler construction into the anonymous classes to remove the locals entirely. That would change how the captured reference is created, though, and would make each method denser rather than clearer. Renaming keeps the structure exactly as it is and only improves readability.

Edge cases are limited because this is a pure rename. Each local is final and captured by an anonymous inner class, so the new name has to be used inside that inner class too. I must also check that no name clashes with an existing field, parameter or local in the same scope. For example, onSmsError must not shadow anything the SmsErrorHandler body refers to. The names are unique per method, and each method already reused function1 independently, so reusing the new names across methods is fine. The access$ helpers are public static, so their signatures and call sites stay the same; only parameter names change, which does not affect Java callers. I also leave the checkNotNullExpressionValue message string untouched, because it is a runtime string and not an identifier.

Nothing outside this class needs to change. Parameter and local variable names are not part of any caller's contract, and every reference to the renamed locals is inside the same method. I'll keep the existing comments about the final callbacks, since their meaning doesn't change.

Because behaviour is unchanged, there is nothing new for a test to pin down. What matters is that the existing sign-up tests still pass. Those are the ones that check the code-verified subject emits false on a register error, the SMS page subject emits false on a verify error, and the register result subject receives a false pair when the SMS request fails. If no such tests exist, a small one covering those emissions would confirm that the renames did not rewire any callback.